When a question's image fails to load in the question list, the retry control that appears does nothing when tapped. The user is stuck with no image unless they leave and come back. Tapping retry should hide the control and try loading the image again.

In the question adapter, quesImage already has a click handler that opens the full image, using an effectively final copy of fullImageUrl so the lambda can capture it. After that, loadImage is called with the thumbnail URL, the full URL, the image view, its layout, the quesImageRetry view, the loader, and the translated question text. The retry view is passed into loadImage, which probably shows it when a load fails. Nothing ever attaches a click listener to quesImageRetry, so tapping it has no effect.

I'll give quesImageRetry a listener that hides itself and calls loadImage again with the same arguments. Reusing loadImage keeps the loader and the failure handling in one place, so no second loading path is needed. thumbnailUrl needs its own effectively final copy, like fullImageUrl, because it may be reassigned above. A test should check that a failed load shows the retry control, and that tapping it hides the control and starts a new load with the same URLs. It should also check that a second failure shows the control again.